The click listeners for the task-add screen name the listener-instance parameter of their onClickBody and onClickAdvice helpers differently in each class. The reminder picker's listener calls it task_add_activty_12, which is misspelled and reads like the activity itself. Others use outer or task_add_activty_5. Every access then reads as a long chain like task_add_activty_12.taskAddActivity, which is hard to scan and easy to misread. I want that parameter to have one clear, consistent name across these listeners. Behaviour must not change at all: the same pickers, the same checks, the same single-click guard.

In the reminder listener, onClickBody is a static helper. Its first parameter is the listener instance, currently named task_add_activty_12. Every use of it goes through the field taskAddActivity to reach the activity. The helper returns early if the shared listDialog is already added. Otherwise it builds the four-entry list (None, one day, two days, one week) whose order defines noticeDayIndex. It shows the dialog, and a lambda updates noticeDayIndex and remind_tv only when a different item is picked. onClickAdvice receives the same instance under the same name. It runs the single-click check and, if the click is not a fast double click, forwards that instance to onClickBody.

The trouble is purely readability. The parameter name misspells "activity", carries a numeric suffix tied to the class, and suggests the object is the activity, when it is actually the listener that holds one. The sibling listeners make the inconsistency worse. The task-type listener calls the same parameter outer, which also misleads, because the value is the listener and not the outer class. The save listener uses task_add_activty_5, and the member listener uses task_add_activty_7. Anyone moving between these files has to work out each time what the first parameter really is.

I'm going with the name listener in all of them, because it says exactly what the value is, an instance of the OnClickListener class. I considered naming it after the activity, but that would repeat the confusion the current names cause. I also considered pulling the activity into a local variable at the top of onClickBody to shorten the chains. That would be cleaner to read, but it restructures the body, and the lambda would then capture a different variable. I want a purely mechanical rename that is trivial to review and cannot alter behaviour. The fields themselves stay as they are: taskAddActivity here, Task_Add_Activty in the task-type listener, task_add_activty in the member listener. Renaming those is a separate concern.

The edge cases are about completeness, not logic. The picker lambda captures the parameter, so every reference inside it has to move too, including the else branch that resets remind_tv to None. The captured variable stays effectively final because it is never reassigned. onClickAdvice has to change in both its own signature and the call it forwards to onClickBody, or the code won't compile. The aspect probably resolves the annotated onClick method rather than these helpers, so parameter names shouldn't matter to it at runtime. I still want to confirm that nothing reads the helpers' parameter names reflectively.

The same rename applies to the other listener classes: task type, save, and member. Any further TaskAddActivity listeners should get a look so the convention ends up uniform instead of half-applied. The comments explaining listDialog sharing, the noticeDayIndex order, and the intent extras stay as they are, since they describe behaviour that doesn't change.

A test should pin down that behaviour is identical. Tapping the reminder row shows four options in the same order. Choosing index 1, 2 or 3 sets remind_tv to the matching text, and index 0 sets it to None. Reselecting the current entry leaves remind_tv untouched. A tap while listDialog is added does nothing. A rapid double tap still reaches onClickBody only once. Compilation across all the renamed listeners is the main guard against a missed reference.